The face singleton is called FaceDetector2, but it mostly holds per-session state: the current output label, edited face points, paused and has-face flags, and reference landmarks. The name misleads anyone reading callers. It should be renamed to match its role, with no change in behaviour.

In the muglife loader's landmark lookup, when there is no faceExtraInfo for the face, the code falls back to FaceDetector2.mapPointsToScreen(FaceDetector2.referencePoints, imageSize). Elsewhere the same singleton, built through a holder class, supplies the recording folder label to the audio tasks, the recorders and GifMaker. It also takes points from the modulation views and pause and has-face flags from UI code. "Detector" with a trailing 2 says none of that. I'm renaming it to FaceSession, and the holder to FaceSessionHolder. I won't split the class or keep a deprecated alias under the old name, because an alias would keep the misleading name in use.

This is a pure rename. Every import and call site has to switch together, or the build breaks. The static members mapPointsToScreen and referencePoints keep their names and meaning, so the fallback should return exactly what it returned before. That is the behaviour a test should pin down: for a given imageSize, and with no extra face info, the returned points are unchanged.